Several Robolectric test classes each carry their own copy of the code that sends a finger down and up to a view. The copies differ only in coordinates and the gap between down and up. One shared helper is wanted, so that gesture timing is consistent and kept in one place.

Today MenuAndClientsTest has touch(row, t) at fixed 5,5 with a time offset, and SynchTest has key(kb, x, y). ReportsTest, DocListsTest and SettingsAdminTest build the MotionEvents inline in their tap helpers. Each one obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP a little later: 20 ms in some, 50 ms in ReportsTest and SettingsAdminTest. AppRun already holds shared test utilities such as idle() and click-by-text, so it is the natural home. I'll add touch(View, x, y, t) there, taking coordinates and an offset. The offset matters because MenuAndClientsTest fires two touches 100 ms apart to make a double tap.

The new helper uses 20 ms between down and up everywhere. That changes the two 50 ms callers. Their taps should still count as taps, since the wait that follows in each test is unchanged, but it's worth checking that single-tap confirmation still fires. After the switch, the SystemClock and MotionEvent imports leave each test class and move to AppRun. The existing tests are the check: keyboard typing in SynchTest, double-tap navigation in MenuAndClientsTest, and the row taps in the other classes must all still pass.